The two detail screens, tea suit and news, each hold a comment listener registered with CommentManager. Each screen gives that field a different name, actionListener in one and newsListener in the other, and neither name says what the field is. Give both the same name that describes its role, so the screens read alike and are easier to maintain. Behaviour must not change.

In GDTeaSuitDetailActivity the field holding a TeaSuitCommentListener is named actionListener. It is added to CommentManager in onCreate, before the null check on the suit extra, and removed in onDestroy. GDNewsDetailActivity holds its NewsDetailCommentListener as newsListener. It adds it in onCreate and removes it in finish(). Neither name matches the field's type, CommentListener, and "action" is misleading. I'm renaming both to commentListener, which also fits the existing clickListener and shareListener fields.

This is a pure rename. The add and remove calls stay where they are, including the ordering the comments explain. Registering before the null check still pairs with the remove in onDestroy or finish() on the error path. I'm not trying to make both screens remove the listener in the same lifecycle method; that would be a separate change. Every use of the old names needs updating. Any other references, such as in the listener classes or tests, probably don't exist but still need a look. No new test is needed beyond confirming the project compiles.